The master consultation chat screen is out of step with the shared helpers it calls. The voice recorder callback, the switch-settings result callback, the camera permission request and the request builders for the answer log, adding a log and scoring have probably all changed shape. Loading the answer log also reads the wrong task parameters, so the history fetch does not receive the send code and consult id. Ratings from the evaluation dialog should go to the server at ten points per star, 10 to 50, instead of 1 to 5. The screen must build and behave correctly again.

Several things in this activity need attention. `bindListeners` registers an `OnPathCallBack` whose `callBack(int time, String strPath)` stores the recording length in `amrSecond` and posts EventBus message 67 with argument 2. The switch-settings result arrives in `onSystemSwitchSetLoaded`. The camera path calls `GCPermission.requestPermissions`. The three AsyncTasks each build an `AppCallPost` object from `AppCallPost.GetAnswerLog`, `AddAnswerLog` and `Scoring`. The evaluation dialog stores 1 to 5 in a private `evaluateScore`, and `refreshTask` is a long anonymous TimerTask that drives the consultation countdown.

I need to bring each call site in line with its helper. The recorder callback becomes `PathCallBack.onRecordFinished(String strPath, int time)`. The arguments swap order, so I must keep `amrSecond = time` and not accidentally assign the path. The switch-settings method becomes `onSwitchSetResult`. The permission call becomes `requestPermission`. The three request builders now hand back an `Object[]`, and I will store that in a local of that type. I still have to check that `dataHandle` accepts it in the call that follows.

`GetAnswerLog` has a real bug. The timer starts it with `sendCode, masterConsultBean.getConsumeId()`, which arrive as `params[0]` and `params[1]`. The task reads `params[1]` as a String and `params[2]` as an Integer. That is a cast failure or an index past the end, and the surrounding catch swallows it. The fix is to read indices 0 and 1, the same way `AddAnswerLog` already does.

For scoring, the stars now carry 10, 20, 30, 40 or 50. I will move the handlers for stars three to five, cancel and submit into separate listener classes. Their names, `ChatMasterActivity$10` through `$14`, are unclear, but they are what the rest of this work expects. I could simply edit the values inside the existing anonymous listeners, and I still do that for stars one and two. The separate classes keep `showEvaluateDialog` short, but they must reach the score from outside. So the field becomes a package-private `score`, and the submit class must pass it to `Scoring` together with the consume id and the text from `content_et`. If nobody taps a star, `score` stays 0 and goes out as 0, just as `evaluateScore` did. The countdown moves into `ChatMasterActivity$1` in the same way, and `refreshTask` loses `private` because the task must still set it to null when it finishes.

The countdown has to keep its exact thresholds. Below 300 seconds, and only when `countdownPressed` is set, it shows `countdown` and formats mm:ss with zero padding. At exactly 300 it stops `udpHeartBeat` and `udpSocketClient` and starts `GetAnswerLog`. At zero it hides `faceRelativeLayout2`, shows `againConsult`, hides `countdown`, cancels itself and clears `refreshTask`. The moved class must still reach `remainingSeconds`, `countdownPressed`, `countdownTv`, `udpHeartBeat`, `udpSocketClient`, `sendCode` and `masterConsultBean`. Any of those that are private will probably need their visibility relaxed too.

A test should pin down several things. Each star must set the expected value, 10 through 50, and submit must send that value. `GetAnswerLog` must pass the send code and consult id through in the right order. A finished recording must set `amrSecond` from the time argument and post message 67 with argument 2. The countdown must react at 300 seconds and at zero as it did before. Other activities that call these same helpers probably need the same adjustments.